The blur slider in the picture-in-picture bar stacks blurs. Each time I let go of the slider, the photo gets blurred again starting from the already blurred image. Sliding back down never brings the sharp photo back, and every adjustment makes it softer. The slider should set the blur level of the original photo: releasing it at any position should show the sharp photo blurred by exactly that amount, and releasing it at zero should show the sharp photo again.

Right now `onStopTrackingTouch` takes the current clip sticker's drawable and casts it to `BitmapDrawable`. It then blurs that bitmap by the seek fraction and installs the result as a new `BitmapDrawable` through `setCurrentFrameImage`. The next release reads that blurred drawable back as its source, so each blur builds on the last one and the sharp pixels are gone.

The fix is to remember where each blurred result came from. I'll keep a map in the view from every drawable this bar produces to the sharp bitmap it was blurred from. On release, if the current drawable is one of mine, I blur from the stored sharp bitmap. Otherwise it is a fresh photo and I use its own bitmap. I then record the new drawable against that same sharp source, so repeated slides keep pointing at the original. I key the map on the drawable, not on the sticker, because a new photo set on the same sticker has to count as new. A `WeakHashMap` lets drawables that are replaced or discarded drop out, so old sharp bitmaps are not held forever. The cast to `BitmapDrawable` is still needed for photos seen for the first time.

The test should use a photo with fine detail, such as alternating stripes, so a blur actually changes pixels. It should check that a slide at 0.8 changes the bitmap and that a slide back to 0 gives pixels identical to the sharp photo. Whether `BlurUtils.blur` really returns an identical image at zero still needs a look.